Several Robolectric test classes each carry their own copies of the same helpers: walking a semantics tree, reading a node's texts, finding the nodes on screen, and idling the main looper until a condition holds or for a fixed stretch. The copies have drifted. They use different timeouts and different polling orders, and one reads merged semantics while the rest read unmerged ones. The shared test helpers should cover all of these cases, so each test states only what it waits for and gets the same waiting behaviour.

The shared helper file already has `nodes`, `texts`, `shownNodes`, `layOut`, `tap` and `idleUntil`, but `nodes` and `texts` are private. `shownNodes` always walks the unmerged root, and `idleUntil` has a fixed 20-second deadline. Because of this, the other test classes keep their own copies. `SavedDraftListTest` digs the `ViewRootForTest` out of the content view by child index and reads the merged `rootSemanticsNode`, and it waits with a capped retry loop that just returns when it gives up. `RecordingJoinTest` and `UploadingTest` poll with a 10-second limit, and `OptOutTest` keeps a private `idle` that sleeps and idles a fixed number of times.

I want to make `nodes` and `texts` public. I'll give `shownNodes` a `merged` flag that defaults to false, so current callers still get unmerged nodes, and `SavedDraftListTest` can ask for the merged tree. It needs merged nodes because it invokes `OnClick` on the node whose texts contain a description, and that only works when the text is merged into the clickable. `idleUntil` gets a leading `timeoutMillis` parameter defaulting to 20_000, so the 10-second callers keep their limit by passing it explicitly. Keeping the condition as the last parameter means trailing-lambda calls still compile. `OptOutTest`'s `idleUntil(::optedOut)` would now fill the first parameter, so it becomes a lambda. I'll also add a `settle` helper that runs the loop 20 times, each time sleeping 20 ms and then idling 50 ms. That covers `OptOutTest`'s fixed wait and `RecordingJoinTest`'s need to let the export's store write finish.

One edge case is `SavedDraftListTest`. Its old loop quietly stopped retrying, and now a wait that times out fails with "condition not met". That is stricter, and I think it is better. Going through every window rather than a fixed child index should find the same content view. The existing tests cover this, and they should pass unchanged apart from the helper calls.